The ScreenModule class comment lists every one of its seven provide methods by name. That makes it long, and it repeats what the class body already shows. I want a shorter comment that still says which callers use the module and that its methods throw because nothing shows what they build. It should match how other large module comments read.

Right now ScreenModule's doc comment names all seven provide methods: provideFoldState, provideScreen, provideScreenActivity, provideScreenConfig, provideScreenLogger, provideScreenMetrics and provideWindowLayout. It then says ServiceFactory and ServiceFactory2 call them and that they throw. The full list is a long run-on, and it can fall out of step whenever a provide method is added or dropped. CommandModule, with its sixteen methods, has the same problem. For large modules, my plan is to give the count and the first three names, then an ellipsis.

I keep the caller list and the explanation for the throws as they are, because those are the parts that tell a reader something. The method count has to match the class body exactly. Seven is the number named today, so I recheck the class before writing it. Nothing changes in behaviour, since every method still throws UnsupportedOperationException. The only check needed is that the comment's count and the names it quotes agree with the declared methods. The neighbouring comments are being tidied too, narrowing their caller lists to what actually calls them, so I glance over that ServiceFactory and ServiceFactory2 really are the only callers here.